The resource-cleanup method on our `Widget` and `Layer` interfaces is called `release3()`, which says nothing about what it does. Anyone reading a `hide()` or `onDestroy()` has to guess. The cleanup method should have a descriptive name everywhere it is declared or called, and behaviour should stay exactly the same.

Today every view, scene and menu button frees its children by calling `release3()`. In this class, `onDestroy` calls it on `owner`, `nameStrip`, `titleStrip`, `status`, `attributes`, `skills`, `buttons`, and on `pendingItems` when that is non-null. The paint path also calls it on `pendingItems` once `isFinished()` is true, then nulls the field. The `Widget` interface even documents the method as 释放资源, "release resources". So the name `releaseResources` matches what it already claims to do. I'm renaming it rather than adding a delegating alias, so only one way to clean up remains.

This is a pure rename, and every implementer and caller has to move together or the build breaks. That covers `Layer`, `Widget`, the scenes' `hide()`, the views' `onDestroy()` and the buttons' `update()`. I'll check for implementations I haven't touched yet, and for any reflective or string-based use of the old name. The null checks and the finished-then-null ordering stay as they are. A successful compile plus existing teardown behaviour is the real test.